When the game is launched through its main screen, the shared app state that the ad-conversion reporting relies on never receives a context, so those reports probably have nothing to work with. The app's own context should be in place as soon as the main screen starts, and the existing start-up test should confirm it so the gap can't come back.

Today startLogsInAndShowsTheMainScreen starts MainActivity against the game stub. It checks the login data, the two GETs, the hidden header, the missing footer and the network-error alert. Nothing checks AppState.context, and MainActivity's onCreate doesn't set it. Anything that later reads that static for ad-conversion reporting probably sees null, and the test wouldn't notice. I'm having onCreate store the context right after the superclass call, before the layout, the metrics and the first request. That way anything triggered while the screen is being built already finds it. I'm storing getApplicationContext() rather than the activity: a static that outlives the activity shouldn't hold the activity. If the activity is recreated, it stores the same application object again. The same start-up work also wires the payment helper into MainActivity and gives it a reporting manager. WebPaymentControllerTest now takes that helper from the activity instead of building its own.

In the test I'm adding one assertion right after start: the stored context must be exactly the activity's application context. I'm using assertSame rather than assertNotNull so it checks the specific object and would fail if an activity were stored instead. I'm also extending the test's comment to record this expectation alongside the others.